The beacon manager no longer builds against the reworked beacon and navigation classes: its connection-state class still extends the old navigation base class, and it still reads a beacon's type through an outdated accessor. It should compile again and behave exactly as before.

Today the inner BeaconInfo class in BeaconManagerMaster extends app.navigation.BeaconData, and the removal check treats a beacon whose getTypeCode() and getBeaconId() are both zero as empty, dropping it from beaconsByAddress and from the repository. The beacon and navigation APIs are being renamed across the project (getId becoming getBeaconId, UNSET_ID becoming unsetId elsewhere), so the type accessor is now getType() and the navigation base class is now BeaconInfo. This file needs to follow the same renames.

The base class cannot simply be imported, because the inner class is also called BeaconInfo and would shadow it, so I refer to it by its fully qualified name and drop the stale import. Renaming the inner class would be the other option, but that would touch every caller, so I avoid it. The zero-type, zero-id removal rule stays as it is. The inherited members the inner class relies on still need a check against the new base. A test should confirm that a beacon with type 0 and id 0 is still removed, and that any other beacon is kept.